The ranking screen's WebView turns on remote content debugging on every device running Android 4.4 or newer, including release builds handed to users. Debugging should stay available while developing, but shipped builds should not expose the page contents to remote inspection.

Right now, while setting up the WebView in HomeRankingActivity, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). The comment says remote debugging only works on 4.4 and above. Nothing ties the call to the build type, so a release APK turns it on too. The call is static, so it probably affects every WebView in the process, not just this screen.

I'll add a second condition to the same check: the app's own debuggable flag, read with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. A compile-time BuildConfig.DEBUG would also work, but that depends on which module's BuildConfig gets imported. The runtime flag reflects how the installed APK was actually built. Devices below KITKAT still skip the call. To test, the page should appear in a remote inspector with a debuggable build and not with a release build on the same device.